The composable lambda bodies in this code still cast their composer argument to the opaque `e1.p_2` type. They write node properties such as the row policy, locals and modifier through the equally opaque `e1.j_2.E` helper. That makes the content lambdas hard to read and hard to check against the Compose runtime they actually use. The same code already re-casts to `androidx.compose.runtime.Composer` a line later. The wanted outcome is that these lambdas work against the readable runtime composer type and a clearly named setter, and that composition behaviour stays exactly the same.

In `LambdaContent.invoke`, every branch first casts `obj` to `e1.p_2` and then casts the same composer again to `androidx.compose.runtime.Composer` to get `composerImpl`. In the kind-0 node-building branch, the applier setters go through `e1.j_2.E(composer, value, u2.i_2.x)` for the row policy, the locals and the materialized modifier. The key hash is handled separately, through `a0.f_2.t`, only when `composerImpl.inserting` is set or the remembered value differs. So two names refer to one object, and the reader has to trust that `e1.j_2.E` is a plain "set this property on the current node" call.

I will make the first cast target `androidx.compose.runtime.Composer` directly, in branches 1, 2 and 0. I will route the three setter calls through `app.state.ComposerKt.set`, keeping the same arguments and the same `u2.i_2` setter slots in the same order. I am deliberately leaving `e1.j_2.A`, which other content classes call for `u2.i_2.h`, along with `a0.f_2.t` and the other opaque helpers. Those are separate pieces and need their own look. The second cast to `androidx.compose.runtime.Composer` becomes redundant, but it is harmless, so I leave it alone to keep this change narrow.

The other content classes need the same treatment so that nothing still mixes the two types. That includes `HeaderCardContent`, `TeltaVanDialogContent` (including its `Function3` type parameters), `SectionContent` and `CollectionEditorContent2`, where the `e1.o_2.a` remembered-value sentinel also becomes `app.state.ComposerCompanion.Empty`.

A test should pin these down. The cast must still accept the composer that the runtime passes in. Each setter must still apply its value to the matching slot in the same order, before `content.invoke` runs. The key hash must still be written only when inserting or when it changed. The skip condition `(changed and 3) != 2` must behave as before.